The `removeDataPub` parameter of the voice input interface is named inconsistently: `seq` in the proxy, and `pfd` in the default implementation and the interface declaration. Neither says what callers actually pass. The parameter should be named consistently everywhere as the data-publication id, so readers and implementers know what value to supply.

Right now `removeDataPub` carries one int, but its name changes from place to place. In the interface declaration and the no-op default implementation it is `pfd`, which reads like a parcel file descriptor. In the proxy it is `seq`, which reads like a sequence number. The proxy just writes that int after the interface token and transacts `TRANSACTION_removeDataPub`. So the name has no effect on behaviour. It only misleads anyone implementing or calling the method about what the value means. The value is probably the id of a registered data publication.

I am renaming the parameter to `datapubid` in all three places: the declaration, the default stub and the proxy, including the proxy's `writeInt` call. The wire format stays the same: same transaction code, same single int, same order. Existing clients and services therefore stay compatible. It's still worth checking the stub's `onTransact` branch and any implementers for local variable names that should match, though only for clarity. No behavioural test is needed. A build and an existing round-trip of `removeDataPub` should pass unchanged.